Bridge cluster markers show clearance heights of 10 m or more with a stray ".0", so a 12.4 m bridge is labelled "12.0" instead of "12". Heights of 10 m or more should show as whole numbers with no decimal part. Heights from 0.1 m to below 10 m should keep one decimal, and smaller heights should still be printed raw. This keeps the map labels short and consistent.

In the renderer's marker setup, textBelow is built by passing one nested ternary to String.valueOf. One branch is (int) Math.round(bridge.maxHeight) and the other is Math.round(bridge.maxHeight*10.0)/10.0, a double. Java's numeric promotion gives the whole conditional the type double, so the int result is widened back and prints as "12.0". The comment above the line even documents this as intended, which is wrong for the label we want. The cause is that both results go through one expression of one type.

The fix is to turn each branch into a String on its own. Then the conditional has type String, and the int branch keeps its int overload. I'll keep the thresholds the same (>= 10 and >= 0.1) and update the comment so it says 12.4 shows "12". Exactly 10 should give "10". For the middle range, 9.96 rounds to 10.0 and still prints "10.0", since it takes the double branch; that range is left as it is. safeValue reads bridge.maxHeight directly, not the label, so it does not change. A test should pin down 12.4 → "12", 3.456 → "3.5" and 0.05 → "0.05".